When a drag starts, the gesture handler builds the grabbed crop handle straight from a packed offset value in two places. Those handle values should be created the same way as other boxed offsets in the code, so later drag events treat them consistently.

On press, the handler checks the touch point against the candidates. If it hits a handle, it sets `handle` to a fresh `new Offset(hit.getPackedValue())`. If there is no hit but `bounds.a(point)` holds, it uses the `HALF_SIZE` sentinel, which later events read as a move of the whole rectangle. Otherwise `handle` is null. One site takes `HALF_SIZE` from `ImageTransformsKt` and the other from `SizeConstants`. Offset is probably a wrapper around a packed long. Calling its constructor directly skips the boxing helper reached through `e1.f_2`, whose name is unclear. That helper is probably the path the rest of the code relies on when it boxes these values and compares them.

I switch both sites to `e1.f_2.box(...)` and pass in the same packed values. Reusing that existing helper is simpler than adding a new factory or changing how the handle is stored. The null branch and the sentinel choice stay as they are. I still need to check whether any other place constructs Offset directly from a packed value. A test should cover three cases. Pressing a handle gives that handle's packed value. Pressing inside the bounds but off any handle gives `HALF_SIZE` and the whole rectangle moves. Pressing outside the bounds gives null.